The request flow tests build their signed-in state by hand: they inject a fixed list of request and comment permissions and set the selected facility directly in preferences. They should reach the data download the way a real operator does, through sign-in and the selection screens, so the tests exercise genuine onboarding state.

Right now `before()` in `RequestFlow` calls `downloadTheAccountsData("REQUEST_ADD", "REQUEST_VIEW", "REQUEST_EDIT", "COMMENT_ADD")`, and the helper adds those strings to the app's permission set. Then it writes facility "1" into `Pref` by hand. The test state is seeded instead of earned, so a break in how sign-in stores permissions or how facility selection writes preferences would go unnoticed here. I'm reworking `OnboardingFlow.downloadTheAccountsData` to take no permissions. It signs in, picks the first facility and device, and chooses the "Spring Concert" event on the screens, so the permissions come from the sign-in response.

For this file that means calling the helper with no arguments and dropping the `Pref` write along with its import. The facility should now come from the facility selection screen. I still need to check that the sign-in fixture grants the request and comment permissions these tests rely on. If it doesn't, the request tests will fail on missing rights, not on real behaviour. The `shadowOf(download).clearNextStartedActivities()` call stays as it is.